Every caller that wants callbacks from a service request has to downcast the request to BaseHttpTask before calling setListener. That spreads a dependency on one concrete class across activities, views and services. Callers should be able to attach a listener through the request type they already hold.

Right now EventDetailsActivity obtains its EventService from ServiceFactory and writes ((BaseHttpTask) request).setListener(this) in two places. One is the retryable load and the other is the initial load, which is not retryable. The same cast appears in BaseSelectionActivity, LocationListenerService, ActionTracker, LoaderImageView, AccountActivity, AlbumView and other callers. The casts are needed because the request types these callers hold apparently do not expose setListener themselves. That means the services are typed through interfaces, but wiring up a callback reaches past them to one implementation class. Any service not backed by BaseHttpTask would fail at runtime with a ClassCastException.

I plan to make setListener visible on the request abstraction itself, probably ServiceTask or the shared interface the service types extend. I still need to confirm this covers every service type the factory returns. Then each call site becomes a plain request.setListener(...) and the BaseHttpTask imports go away. I prefer this to keeping the cast behind a helper, because a helper would still hide the type assumption. Behaviour should stay identical: the listener still reaches the same task before start(), including separately named listener classes such as AccountRefreshListener and GeofenceOptInCallback. A test should check that a service created by the factory delivers its callbacks to a listener set without any cast.